Several date calculations in Bill and Contract copy a field into a throwaway local variable, such as `start` or `current`, before using it. That adds noise to already fiddly period-end logic. The code should read directly from the field, and every computed date must stay exactly the same.

In Bill, the code that derives the end period from `startPeriod` copies `startPeriod` into `start` before handing it to the Calendar. It adds a month, subtracts a day and sets `endPeriod`. The loop that finds the latest bill end copies `lastPeriod` into `current` on every pass, then compares `end.after(current)`. Contract's setters for `contractStart`, years and `numberOfMonths` each copy the start into `start` before the same Calendar arithmetic. None of these locals is reassigned or used for anything else. Each one just names the field, so I can inline it. Within one loop pass, `current` and `lastPeriod` always hold the same value at the comparison, so inlining cannot change it.

This is purely cleanup, and I am not touching the month and day arithmetic or the null guards. A test should pin the current results. A 15 Jan start gives a 14 Feb end. A 31 Jan start ends on 27 or 28 Feb, depending on the year. A bill end equal to the contract start is still skipped by the strict `after` comparison. Contract end dates for a given number of years and months should also stay the same.